In the live voice room, a seat's speaking effect does not follow the voice of the person on the seat. When someone talks, the indicator should appear shortly afterwards and then hide again once they go quiet. Listeners rely on it to see who is talking. The behaviour should hold for as long as the room is in the foreground, stop while it is paused, and be covered by a test in the voice room suite.

Right now the room activity calls RoomController.updateMics(this, true) only once, in onResume, so the seats get their speaking state a single time. Volume reports from the Agora engine handler arrive all the time, but nothing redraws the seats afterwards. I plan to add a main-looper Handler that reruns updateMics every 700 ms. It uses a canUpdate flag that onResume sets and onPause clears. onPause and releaseRes remove the pending callbacks so the loop cannot outlive the screen. I prefer this to redrawing on every volume callback: the engine reports volume much more often than the seats need to change, and a fixed tick also hides a seat's effect once its speaker's volume stops arriving. onResume must cancel any posted runnable before posting a new one, otherwise repeated resumes would stack timers.

The test puts walt on seat 4 through a TAKEN_POSITION command. It feeds the handler one AudioVolumeInfo for his uid, then idles the main looper for 700 ms and expects speakingView to be VISIBLE. After another 700 ms with no new volume, it expects GONE. Together these two checks pin down both the redraw cadence and the fact that the effect expires on its own. The test imports IRtcEngineEventHandler to build the volume info, and it releases walt's RTM client at the end.